The rate-us dialog binding only exposes its views under the layout's own ids: idFeedback, rateButtonID, and ratingFirstStar through ratingFifthStar. Calling code elsewhere in the project probably refers to these same views by other names. Some use plain names like a feedback text and a rate button. Some use ordinal names such as firstStar. Some use counted names such as starOne through starFive. Those references do not compile against the binding as it stands. Every one of those names should resolve to the existing views, so the dialog code builds and runs without renaming views in the layout.

RateUsBinding holds a root ConstraintLayout, two TextViews (idFeedback, rateButtonID) and five star ImageViews named ratingFirstStar to ratingFifthStar. The constructor assigns each field from the matching parameter, and nothing more. Code that reaches for a name like starThree or rateButton has nothing to bind to. The need is not new behaviour but extra names for views the binding already holds. The other bindings in this same effort have the same gap. SettingPermissionBinding, SettingStorageBinding, PermissionDialogBinding, FragmentTestTrashBinding, DriveBinding and SettingsBinding each gain fields that alias existing views.

I could rename the ids in the layout and regenerate, or rewrite every caller to use the id-based names. Both touch far more code, and both would break whichever callers already use the current names. I'll follow the pattern the sibling bindings take instead. I add final @NonNull fields, each with a one-line comment saying which view it mirrors, and assign each one in the existing constructor from the same parameter. The constructor signature stays exactly as it is, so the static bind/inflate paths that call it need no change. Two naming schemes map onto the same star: firstStar and starOne both point at ratingFirstStar, and so on. That duplication is deliberate. Aliases carry no extra state, so there is nothing to keep in sync.

The one edge to check is ordering. starOne must map to the first star and starFive to the fifth, and the ordinal names must match their rating counterparts. Swapping any pair would silently break star-fill logic. A test should build the binding with eight distinct mock views and assert reference identity for every alias. For example, starFour and fourthStar must both be ratingFourthStar, feedbackText must be idFeedback, and rateButton must be rateButtonID.